GiftScreen2 still calls the text renderer and text utility by their old method names: wrap on TextRenderer.label, drawText on TextRenderer.label and TextRenderer.value, and drawLabel on TextUtil. The renderer API across the project is being unified. Other screens are moving to one set of names for wrapping and drawing strings. Once that lands, this screen will no longer build unless it uses the same names. The wanted outcome is that GiftScreen2 compiles against the unified API. It should look and behave exactly as it does now: same text, positions and anchors.

GiftScreen2 does two kinds of text work. In its setup it takes three ImageItem entries from ScreenManager.cachedNames and wraps their names to a width of 80 with TextRenderer.label.wrap, storing the results in text1, text2 and text3. In paintExtras it draws the "Quay lại" soft label, the ">>" and "<<" page arrows, the reward labels and coin count, the score value, and the wrapped item-name lines. It does this through TextRenderer.label.drawText, TextRenderer.value.drawText and TextUtil.drawLabel.

The project is consolidating its text API. Screens such as SmsPredictionScreen already draw with TextRenderer.small.drawString, and other screens are moving onto the shared base names: GameCanvasBase, addItem, selectItem, MenuItem commands. The wrapping and drawing methods are now called wrapText and drawString. This file still uses the old names, so it breaks as soon as the renderer side is renamed. The fix is purely a name change at each call site.

I could leave forwarding aliases on the renderer for the old names. That would keep GiftScreen2 building untouched, but it leaves two spellings for the same operation, and the rest of the codebase is clearly converging on one. So I update the callers. For TextUtil the call becomes TextUtil.drawString, which matches the renderer naming instead of keeping a separate "label" verb. I still need to confirm that TextUtil exposes drawString with the same (Graphics, String, x, y, anchor) shape that drawLabel had.

Arguments must not move. The widths stay at 80. The x offsets stay the same: screenWidth - 4, screenWidth / 2 ± 10 plus the arrow animations, + 40, + 110 and + 70. The y expressions stay the same too, including the lineHeight >> 1 centring and the k * 20 and k2 * 20 row spacing. The anchor values 0, 1 and 2 stay the same. I am assuming the new methods read those anchor integers the same way the old ones did; that is worth a look in the renderer itself. The non-text calls are left alone, including the drawImage calls with anchors 17 and 24. So is the branching: the screenWidth > 208 layout choice, page 0, 1 or 2 selecting text1, text2 or text3, and the rewards.size() > 0 guard.

One edge case I am not changing: both draw loops iterate to this.text1.length even when they draw text2 or text3. If the wrapped names produce different line counts, that mismatch is still there afterwards. The rename has no bearing on it, and fixing it belongs to a separate change. Similarly, the three elementAt calls assume cachedNames holds at least three entries, and that stays as it is.

Other files need the same sweep. Any remaining callers of wrap, drawText or drawLabel on TextRenderer or TextUtil must move over. The renderer definitions have to carry the new names, or none of this compiles. A successful build is the first check. Beyond that, a test or visual check should confirm that each page draws the wrapped item name in the same place, at both narrow and wide widths. It should also confirm that the arrows and "Quay lại" stay where they were, and that the coin count and score text still centre under the gift image.